The test driver cannot answer anything the app asks of Android. When a screen asks for a permission, opens the phone's gallery or contact picker, or goes into PictureSelector's in-app gallery or camera, the driver only prints that something opened outside the app, and the flow stops there. Tests work around this by granting permissions up front and hand-building result intents, so the app's real permission and picking paths never run. I want the screen dump to say what the app is waiting for, and simple commands (allow, deny, pick FILE, pick NAME NUMBER) to answer it. Typing into the rich editor and seeing its text in the dump should also work.

Today, when an intent resolves to no activity of our package, or names another package's component, AppDriver prints "(opened outside the app: …)" and returns. The request code is thrown away, and so is the asking activity. The dump has no sign that anything is pending. Tests fill the gap themselves. The scanner test grants CAMERA and storage permissions before the row is tapped, then builds an ACTION_PICK intent and calls receiveResult on the scanner with a registered stream. The writing steps call PictureSelectionConfig's listener and drive the WebView client by hand. Each of these skips the code the app actually runs.

My plan is to route both outside branches through one method. When the request code is 0 or more, it records the top activity as the asker and the intent as what is asked. A plain startActivity, with a negative code, stays a print and nothing else. Answering then means calling shadowOf(asker).receiveResult with the recorded intent and settling. receiveResult matches the result to the original request, so the app's onActivityResult gets the right code without the test knowing it. I clear asker and asked before delivering the result, because the result may start the next request.

Permissions arrive as ACTION_REQUEST_PERMISSIONS carrying the names extra. For allow and deny I grant or deny those names on the application shadow, so later checks agree with the answer. Then I reply with the names and a results array filled with GRANTED or DENIED. Pre-granting, as the tests do now, would be simpler, but the app's own explanation dialog and callback would never run. AndPermission works through a service declared in the manifest, so I set robolectric.bindRealServices in a static block. Whether a static initializer in AppDriver runs early enough for Robolectric to read that property still needs a look.

Picking splits three ways. If the top activity's class is in com.luck.picture.lib., the user is inside PictureSelector. I build a LocalMedia from the file: path, real path and Android Q path, a mime type taken from the extension, and cut set from enableCrop with the file itself as the cut path. I hand it to the static listener, then finish PictureSelector's activities until none is on top. If that tore down the recorded asker, I drop the stale request. A contacts-authority request gets a contact added through PhoneContacts, with the number optional, and the result is that contact's URI. Any other non-permission request is treated as a gallery pick. There I register an input stream supplier on a fresh MediaStore image URI, numbered 1000 plus a counter. A supplier opens a new stream on each read, unlike the single stream the scanner test registers now, which can be read only once. A missing file, pick with nothing asked, or allow without a permission request all throw a clear IllegalStateException.

The dump gains a waiting() line such as "asks: permission CAMERA -> allow | deny", so whoever reads it sees the next command. For the rich editor, type and dump go through EditorPage.of(view) when it returns a page. The dump renders the page's areas as plain text: images become "[picture src]", tags are dropped, a few entities are decoded and whitespace is collapsed. EditorPage lives in the host, and the writing steps and tests move to it, to allowAsked and to pick.

Tests should pin down several things. The scanner opens only after its camera request is allowed, and a picked QR file decodes. A typed editor text is saved as "<p>…</p>" and read back. A denied permission leaves the screen where it was. A contact pick returns the given name and number, and a PictureSelector pick reaches the asking screen with PictureSelector's activities gone.